On the registration screen, when no country name is known for the phone area code, the label reads "(null+86)" or "(+86)". The login screen shows "(China+86)", or "(中国+86)" in Chinese, in that case. Registration should label the area code the same way login does.

Today the login activity builds the area-code label inline. When curPhoneAreaName is empty, it falls back to "中国" if AppUtil.getLanInt returns 1, and to "China" otherwise, then wraps it as "(name+code)". AccountCodeHelper, which drives registration, concatenates curPhoneAreaName and curPhoneAreaCode directly with no fallback. An unset name therefore prints as empty or as "null". The two screens drift because the formatting is duplicated.

I want to move the formatting into one public static method on LoginActivity that takes a Context, the name and the code. Both callers would use it, so the fallback rule lives in one place. Copying the fallback into the helper instead would just duplicate it again. The method only reads language through the context, so the activity reference AccountCodeHelper holds should be enough. The fallback uses TextUtils.isEmpty, so both null and "" are covered. A test should pin down "(China+86)" for an empty name under a non-Chinese setting, "(中国+86)" when getLanInt is 1, and an unchanged label when a name is given.